The countdown on the progress button is wrong in two ways. With a 5000 ms duration the progress stops at 50 instead of reaching 0, because it is not scaled to the total duration. Also, starting a new timer leaves the old one running in the background. Progress should fall smoothly from 100 towards 0 for any duration, and a replaced timer should stop.

Today onTick computes 100 minus the elapsed milliseconds divided by 100. That is one percent per tenth of a second whatever the duration, so with mProgressTime at 5000 it ends around 50. For durations longer than 10 seconds it would go below zero. The expression is long integer division, so the Math.round around it does nothing. I'll scale the elapsed time against mProgressTime as a float, multiplied by 100. Then Math.round really rounds, and the value runs from 100 towards 0 at any duration. mProgressTime must be non-zero for this. I should check that the constructor guarantees it, because a zero duration now divides by zero in float arithmetic.

In newInstance, the old instance only has its listener set to null. The old CountDownTimer keeps ticking with no listener attached. Calling cancel() stops it for good, so the comment needs updating too. Tests should check that onTick gives 100 at the start and about 50 at halfway for several durations. They should also check that the old instance no longer ticks once newInstance has been called.